The HTML game dialog sometimes never shows up again. If attaching it fails, later requests only try to reload a URL into a dialog that isn't there. Closing it also doesn't really remove the old fragment. Each request should reliably show the dialog and load the stored URL.

Right now, when `htmlDialog` is null, the code calls `finishHTMLDialog()` and then creates a new `HtmlGameDialog`. It assigns that dialog to `htmlDialog` before the fragment transaction runs. If the transaction throws `IllegalStateException`, probably because the activity has already saved its state, the catch block does nothing. `htmlDialog` then stays set while no fragment is attached. Every later call takes the else branch and calls `loadUrl` on a dialog nobody can see. The fix is to clear `htmlDialog` in the catch, so the next call tries to attach the dialog again. I also have to update the comment, which describes the current stale behaviour.

The second problem is in `finishHTMLDialog`. It starts a transaction and calls `ft.remove(fragment)`, but never commits it. So the fragment tagged "HTML" is never actually removed, and a fresh dialog could sit on top of the old one. I'll commit with `commitAllowingStateLoss()` rather than `commit()`. The same post-save-state timing that triggers the exception would make a plain commit throw here as well.

A test should cover two cases. First, after the attach throws, `htmlDialog` is null and the next call attempts a new attach. Second, after `finishHTMLDialog`, the "HTML" fragment is no longer in the fragment manager.